Files loaded for picking keep a fixed share of their points, and there is no way to change it. Users with large point clouds need to set that share themselves, trading picking precision against memory and speed, and the setting should go in the app's properties.

AppContext already reads point settings from its properties, for example getPointSize with a float default. The share of points that picking keeps lives only in the pick filter as a fixed value of 1, meaning all points. Users therefore cannot thin the pickable points of big files without a rebuild. I will add a getter that reads a pickQuality property. Its default comes from a constant in a small new settings class in the image package, so the filter and the context share one source for the default instead of repeating the literal. That means AppContext imports from image.

The loader that thins the points probably still uses the constant directly and needs a look so that it asks AppContext instead. Values of 0, below 0 or above 1 are not checked here, so the consumer has to clamp them or treat them as "keep all". A test should check that with no property set, the getter returns 1. It should also check that a set value is read back as that float.